Parameter null checks across the app call the unclear helper f.z.c.l.e, whose name says nothing about its purpose. They should go through Kotlin's standard runtime null-check so the intent is obvious. The public constructors and fields must behave exactly as they do now.

Today OptionalServicesHolder's constructor passes context and optionalServicesUtil to l.e, imported from f.z.c.l, together with the parameter names as strings. It then stores both in public final fields. The same l.e pattern appears in many other classes: constructors, lambda invoke methods, and LiveData mapping functions. Readers have to guess what l.e does. The call sites only make sense as parameter null checks, because each one passes a value and its parameter name. The clear replacement is Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So I swap the import and the calls one for one and keep every name string unchanged ("context", "optionalServicesUtil", "it", "$tmp0", and so on).

I don't add hand-written null checks or Objects.requireNonNull. Those would change the exception type and message, and mixing styles across files is worse. The field assignments and their order stay as they are. Many other files need the same swap. It would also be worth checking whether anything still depends on f.z.c.l, and whether stray mentions of it remain, such as the // f.z.b.l annotations and BidContextOwner's doc comment. A test should check that passing null for either constructor argument throws with the parameter name in the message, and that non-null arguments end up in the fields.